When a grid template is picked on the template screen for a video collage, the video collage editor opens with a layout that does not match the thumbnail that was tapped. The index sent to the editor counts only the grid templates of that cell count, but the editor's list for that count holds only the classic templates, so the index lands on the wrong layout. Grid templates should open laid out exactly as their thumbnails show, and the exported video should use that same layout. The classic templates should keep their current positions and behaviour.

Today `PickerPresenter.createLayout(count, index)` collects the grid templates whose order equals `count` and turns the `index`-th one into a `PolygonCurve`. Each region rect measures x and y from the bottom and holds width and height, so it is flipped into the top-down quad form the classic templates use. Past the grid templates of that count, it falls back to `count` cells in even rows, with the last row's cells widened to fill it. This conversion lives only in the presenter. `CollageAssets.getDefaultItems(parts)`, the video collage's template list, returns only the classic items, so a grid index from `RewardedTemplateActivity` points into the wrong list.

I plan to move the conversion unchanged into a static `CollageAssets.createLayout` and have the presenter delegate to it, so the presenter and the asset list share one definition. `getDefaultItems` then appends, after the classic items, one converted layout per grid template of that count, in load order. On the template screen, the video editor branch computes `templateIndex` over the classic items followed by the grid items, so a grid tile's index is offset by the classic count and matches the new list. Appending keeps every classic template at its current index. Inserting the grid layouts in any other position would shift existing indices. The cast in the filter becomes `SplitLayout`, which is what the code already casts to when adding. The even-row fallback stays, covering an index past the grid templates. A count of zero still gives zero columns and rows.

The tests should pin down two things. First, tapping grid tiles of different counts, such as a three-region and a five-region template, opens the editor with the expected count and index. Second, the resulting collage's regions match that template's rects. The export service test should render with a grid layout index as well as a classic one. Whatever else reads the layout index probably also goes through `getDefaultItems` and needs a look.